The poker player model uses names that don't match what the values hold. The field and accessors called "total bet" actually hold the player's chips behind them, which start at 1000 for offline players and are loaded from the server's cash value. "Total won" holds what the player has put in during the current betting round. "Stack" is really the seat index. This makes the betting button logic, raise calculations and status lines hard to read and easy to get wrong. I want the player's chips, current bet and seat named for what they are across the table code, with game behaviour unchanged.

PokerPlayer currently exposes totalBet, totalWon and stack as public fields, each with setters, getters and (for the two amounts) add methods. How the table uses them shows what they really mean. When a player is built from server data, tmp.cash goes into setTotalBet and tmp.bet into setTotalWon. Offline players start with setTotalBet(1000L) and setTotalWon(0L). In showIngameButtons, the call amount is currentMaxBet minus getTotalWon, and an all-in is offered when getTotalBet is no more than that. So totalBet is the player's remaining chips and totalWon is the amount already committed this round. BetManager.refundUncalled confirms it by moving every positive totalWon back into totalBet. stack is passed as the constructor's slot index, used to index the winnings and refunds arrays, and handed to findNextSeatWithEntries, so it is a seat position.

The names themselves are the problem. Nothing is computed wrongly, but every reader has to translate "totalBet" into "cash" in their head. Expressions like totalBet + getTotalWon for a raise-to amount read as nonsense, even though they correctly mean chips plus what is already in. The comments in the table class repeat the misleading names, so they mislead as well.

I'll rename in place: cash/bet/seat for the fields, with setCash, getCash, addCash, setBet, getBet, addBet, setSeat and getSeat for the accessors, plus the constructor parameter. One alternative is to add well-named accessors beside the old ones. But the fields are public and read directly in BetManager (pr.totalWon, pl.stack), so the old meanings would linger in two vocabularies. Another is to fix only the comments, but the code would still say the wrong thing. A straight rename keeps every expression the same and only changes what it is called.

In this class, local variables named after the old field become cash too, so the ingame and pre-action button builders read consistently. The variable in the pre-action send path is also renamed. That one actually holds maxCallable rather than the player's chips, so its name stays a little loose, but it is only passed through to finalAction.amount and setTimer. The explanatory comments have to change with the code: the status line prints getBet for non-1013 moves, command 4 is getCash plus getBet, and the seat reassignment after the ascending sort uses setSeat(i). The arithmetic, comparisons and constants such as 1000L, the 1013 check and the button ids stay exactly as they are.

Other places need the same update or they won't compile. These include BetManager's pot and refund code and its doc comments, CardSlot's timeout and next-seat lookup, and RaiseScreen's bet limit and minimum-raise text. Other callers probably exist too, and I'll search the whole project for getTotalBet, getTotalWon, addTotalWon, addTotalBet, getStack, setStack and the bare field names. One caution: "stack" is a common word, so I'll only rename uses that go through a PokerPlayer. Some comments elsewhere still say "won total" or "stack" and deserve a look.

Since this should change no behaviour, tests should pin the existing results. Given a player's cash and bet against a current max bet, they should check which buttons appear and with what amounts: the all-in call when cash is at most the call, the empty slot when cash is 0, and raise-to equal to cash plus bet. They should check that refundUncalled moves positive bets into cash and leaves zero or negative bets alone, that split winnings land in the right seat index, and that after the sort each player's seat equals its array position.